The response classes for equity records and BSC records both call their list field assetRecords, which reads as if they hold asset records. Comments in the repository even have to warn about this. Each field should carry a name that matches the record type it holds, so the code is less confusing and easier to maintain.

Right now EquityRecordResp and BscRecordResp each declare a public list named assetRecords, mapped through @SerializedName("records"). In queryEquityRecords and queryBscRecords the flatMap pulls out resp.assetRecords, and a comment beside each call points out the odd naming. The JSON key is set by the annotation, not by the Java name, so I can rename the fields to equityRecords and bscRecords without touching the wire format. Keeping @SerializedName("records") is the key point. If I dropped it, Gson would look for the new name and silently leave the list null.

The two accessors in this repository need to change, and the "also names its list field assetRecords" comments should go. The field Javadoc in both response classes should drop the old name too. Other code may still read assetRecords on these two classes, which would stop compiling, so I still need to search for it. I'm leaving the null-until-assigned behaviour as it is. A test should deserialize a payload with a "records" array into each response type and check that the renamed field is populated.